The photo-picker code in the add-car expenditure screen has casts that do nothing, such as casting the activity to Context and null to ArrayList<String>. These clutter the code and hide intent. The casts and the import that only they use should be dropped, with behavior unchanged.

In choicePhotoWrapper the activity is cast to Context before it goes to EasyPermissions.hasPermissions. It already is a Context, so the cast does nothing. The null passed to selectedPhotos is also cast to ArrayList<String>. That cast would only matter if selectedPhotos had an overload that makes a bare null ambiguous. I still need to check the BGAPhotoPickerActivity.IntentBuilder signatures to be sure a plain null compiles. The same is true for hasPermissions: if it were overloaded on another type, the Context cast might be picking the overload. Once the Context cast is gone, the android.content.Context import has no other use here, so it goes too.

This is the same cleanup being done in the comment, Q&A and recommend-adapter classes, so I'm keeping the style the same everywhere. The behavior must stay the same. Storage and camera permissions are still requested, and the max count is still the free slots, for example 9 minus 4. A test should check that the chooser still opens with the right limit once permissions are granted.